The penguin model's render override takes its parameters as f, f1 through f5, so it is unclear which value is the render scale being passed to Body. I want meaningful parameter names, consistent with the other entity models, so the code is readable and maintainable.

Today the render override in the penguin model (func_78088_a) takes Entity plus six floats named f through f5. It pushes the GL state, divides by modelScale on each axis, renders Body with f5 and pops. Nothing is broken; the problem is readability. You cannot tell that f5 is the render scale, or that the other floats are limb swing, swing amount, age, head yaw and head pitch. The sibling entity models are being updated the same way, so this file should match them.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to Body. The types and order stay the same, so it still overrides the same method and behaviour does not change. The push/scale/pop sequence is left as it is. There is nothing meaningful to test beyond the fact that it compiles and the model still renders the same way.